The add-item-for-purchase screen misbehaves in three places. Submitting with a quantity that is not a valid whole number, such as one too large to parse, crashes the screen instead of asking for a correct quantity. The minus button goes by an internal counter rather than the number the user typed. It can ignore a press when the field shows a higher number, or step down to 0 when the field shows 1. Re-picking the same product after it has been chosen wrongly clears the spec text. All three should follow what the user sees.

On submit, the empty case is handled earlier, and the code then calls Integer.parseInt on the trimmed text of inventoryCountEditText to reject zero. Any text that is not an int, such as an overflowing number or a stray sign, throws NumberFormatException out of the click handler. I'll wrap the zero check in a try and show the same "请输入正确数量" toast and return when parsing fails. A separate validation pass would work too, but this keeps one message for every bad quantity.

The minus branch guards on inventoryCount > 1, the stored counter, and then parses the text and subtracts one. If the user typed "5" while the counter is 1, the press is ignored. If the text says "1" while the counter is higher, the field drops to 0. I'll parse the text first and test that parsed value against 1. Only then do I update inventoryCount, the text and the cursor position. Empty or non-numeric text still throws, the press is ignored, and the counter stays as it is. Tests should pin down several cases: text "5" with counter 1 goes to 4, text "1" stays 1, empty text changes nothing, and an unparseable quantity on submit gives the toast and no crash.

In the product-picker result handler, the check that clears goodsSpecsTextView compares the "productName" extra to getPlantProductName(). But the very next line stores the "productAliasName" extra into that field. So the comparison does not check the value that was stored. Re-selecting the same product can still clear the specs, and it probably fails outright if the picker does not set "productName". I'll compare against "productAliasName" so the check matches the value being saved. I should also confirm what the picker actually puts in its result extras.